The window menu controller still reaches directly into the window's internal fields for its session and parent. It also treats the current document as a plain content view, even though the window now exposes a session-level view. The controller should use the window's public accessors and session-view type, so the menu and barometer keep working after the window's internals change.

Right now WindowMenuController's constructor copies window.session and window.suspendGuard straight from the window's fields. getDocument returns the result of window.getCurrentView() as a ContentView, and that value feeds both the barometer, through setView, and the overlay toolbar code. The window has moved to a session-oriented model, so those fields and that type no longer line up. I'll take the session from getParentBinding() and the parent from the host field, which probably still provides getContext() for the ViewBarometer. getDocument will return SessionView, and the barometer gets it through setSession. I'm keeping getDocument as a thin wrapper instead of inlining getCurrentView(), because that keeps the change confined to one place.

The overlay method's local variable has to become SessionView too. I still need to check that every call it makes on the view exists on SessionView, and that nothing else in the class relies on ContentView-only methods. A test should confirm that building the controller for a window picks up the session binding and host correctly. It should also confirm that the barometer is created with the current session view.